Calling zipFile with a source file that does not exist still leaves a zip file behind: an empty or broken archive at the target path, which later steps may take for a real result. When the source is missing, the call should fail and create no zip file.

Today zipFile opens its resources in try-with-resources order. The ZipOutputStream wrapping a new FileOutputStream on zipFile comes first, and the FileInputStream on src comes second. If src is missing, the FileInputStream constructor throws, but by then the FileOutputStream has already created or truncated zipFile. Closing the ZipOutputStream then writes whatever it writes on close, so a stray archive holding no entries is left at the target, or an existing archive is wiped. The fix is to swap the two resources so src is opened first. A missing source then throws before the target is touched. Resources still close in reverse order, so the output stream closes before the input stream, which is fine. I also update the doc comment to say a missing src writes no zip.

I prefer reordering over an up-front src.exists() check or deleting the target in a catch. An exists check can race with the file being removed and still misses unreadable files. A delete-on-failure step would also destroy an existing zipFile the caller may want to keep. Failures during copying, after both streams are open, can still leave a partial zip, but that is outside this task. A test should call zipFile with a nonexistent src and assert two things: FileNotFoundException is thrown, and zipFile does not exist afterward. Where a zipFile already existed before the call, the test should check that its contents are unchanged.